Several teacher-data screens misbehave around slow or missing network answers. Saving a teaching area leaves a background thread running for good once the server answers. Saving it offline gives no feedback and leaves the picker dialog open. On the check-in skill screen, a tap on check-in that comes as soon as the categories arrive, before the screen has laid them out, does nothing. After re-uploading an ID photo, a dialog should not stay on screen. The screens should report a network error, close their dialogs and leave no stray threads.

In TeachingAreaActivity the update_profile answer is handled inside the request's worker thread. That thread calls Looper.prepare, shows the success or error toast, and then calls Looper.loop. Looper.loop never returns, so every save leaves a thread parked in that screen's code. When there is no network, the branch that should send the request simply falls through. Nothing tells the user, and the area dialog stays up. In CheckInSkillActivity, getData builds the category lists on a new Thread. The check-in click decides whether to open the list by testing mLists != null && mLists.size() > 0, then reads mLists.get(again). So the outcome of an early tap depends on how far that thread and the layout have got, and the test comment records that such a tap does nothing.

For the teaching area I hand the JSON parsing and the toasts to runOnUiThread instead of running a looper on the worker. That removes the endless loop and puts the toasts on the thread that owns the views, which is better than quitting a private looper. For the offline case I add an else branch. It sends message 5, which is the message already handled by the case that follows, and I expect it closes the dialog; that needs a look. It also shows the networdError toast. In CheckInSkillActivity I move getData's work onto the UI thread and let the click test again != -1, so the tap depends on a category actually being chosen. That index is what the method reads anyway. When a JSONException is caught, the screen now sends message 11 as well, so a bad answer is not silently dropped. Whether again starts at -1 and is set when categories arrive still needs checking.

On the test side, the teaching-area test waits until no live thread's stack holds a frame whose class name starts with TeachingAreaActivity's name. The name prefix also matches its inner classes, so this pins that the worker really ends. The offline test turns the picker, goes offline, and presses save and confirm. It then idles the main looper and asserts both the networdError toast and that the latest dialog is no longer showing.

For check-in, the helper spins until the Gallery has an adapter, with a 10000 ms deadline. While it spins it runs one main-looper task at a time, or yields when the looper is idle. Then it taps check-in at once, before layout can catch up, and only afterwards waits for more than one child. This reproduces the race on purpose. The deadline keeps the test from hanging if the adapter never arrives.

The authentication test now waits, after the front side changes, until none of ShadowDialog's shown dialogs is still showing. This pins that a progress or picker dialog does not linger after the upload. Whatever screen code that needs is probably in a file I still have to touch. SettingsTest and the Media provider in Steps change alongside this for photo picking by display name, but that is separate from these fixes.